After switching tabs in the main screen, for example by tapping the order tab to reach the video section, the bottom navigation bar shows missing or blank icons. The bar should always show all four tab icons (home, order, message, mine), or the navigation looks broken.

The comment that goes in the test says each switch lays a new bottom bar on top of layout_main_bottom. So the bar that is visible after a switch is the last child of that container. In that fresh bar some of the ImageViews (view_home_image, view_order_image, view_message_image, view_mine_image) probably end up with no drawable set. The fix itself belongs in MainActivity or the bottom-bar code, which I still need to look through. Either the newly added bar gets all four icons assigned, or switching reuses one bar instead of stacking new ones.

For the test, I extend the existing tab-switching flow in StartJobTest. Right after clicking layout_order and confirming currentFrag is a VideoFrag, I take the topmost child of layout_main_bottom. Then I assert that each of the four ImageViews in it has a non-null drawable. Checking the last child pins down what the user actually sees. Checking only the first child would pass even if later bars were empty.